The data-binding implementation class for the file list screen calls and overrides methods under short, unclear names (w, m, v, E, d) rather than the data binding library's own names. It also reads the view model's actions through getters named getSaveCard, getShareCard and getDeleteFiles. The class should use the library's standard lifecycle names, such as invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, and it should read the view model's save, share and delete commands under matching names. This lets it line up with the library and stay readable. Behaviour must not change.

Right now the constructor ends by calling w(). That sets dirtyFlags to 0x4L, calls w() on the included commonBack binding, and then calls E(). The method m() copies the dirty flags. When dirtyFlags & 0x6L is nonzero and the view model is non-null, it reads the three actions through getSaveCard, getShareCard and getDeleteFiles, then runs executeBindingsOn on commonBack. The method v() reports pending work if our own flags are nonzero or if commonBack.v() is true. The view model setter sets bit 0x2L, calls d(3) and then super.E(). None of these names says what the method does, and they probably don't match what the ViewDataBinding base class declares for its overrides.

I'll rename each one to its library equivalent: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The calls on commonBack get the same renames. I'd rather not keep the short names and add forwarding aliases, because @Override methods have to match the base class signatures exactly, and aliases would just be a second, confusing layer. The flag values, the 0x6L mask, the null-view-model branch and property id 3 all stay exactly as they are. I'm also keeping the local variable names such as viewModelSaveCard so the logic stays easy to compare. Only the getter calls move to getSaveCommand, getShareCommand and getDeleteCommand.

The same rename goes across the sibling binding classes, including the ones that include commonBack or another back layout. The view model's getters probably need the matching names too, and that still needs a look. A test should check a few things. hasPendingBindings should be true right after construction. It should turn false after executeBindings unless the included binding still has work. Setting the view model should notify property 3 and bind its commands. A null view model should pass null actions.